The inbox video message model stores cursor columns under field and accessor names that do not match what they hold. The row's "_id" goes into messageId, TIME_STAMP into thumbnailPath, CONTACT_NAME into title, MESSAGE_ID into timestamp, IMAGE_PATH into sender, VIDEO_THUMB_PATH into caption, and VIDEO_URL into thumbnailUrl. Anyone reading the code has to rely on comments to learn what each value really is, and mix-ups come easily. Each accessor should be named after the column it carries, with no change in behaviour.

Right now the cursor loop in MessagesFragment fills each VideoMessage through setters whose names describe something other than their column. setThumbnailPath receives the TIME_STAMP string, setTimestamp receives the int MESSAGE_ID, and setSender receives IMAGE_PATH or the local contact .jpg when it exists. The consumers only work because they know about this mismatch. The adapter's class comment says getThumbnailPath() is the time string and getCaption() is the thumbnail file name. VideoDownloadTask compares getTimestamp() with a message position. VideoClickListener passes getMessageId(), which is really the row "_id", to findById, updatePlayDuration, deleteById and the ROW_ID extra.

I want a pure rename with the values stored in exactly the same fields as before. The model's fields and accessors become rowId, time, contactName, messageId, imagePath, blockStatus, thumbPath and videoUrl, and the cursor loop calls the setter that matches each column. The tricky part is that the name messageId moves: it used to hold "_id" and now holds MESSAGE_ID, while "_id" moves to rowId. Every existing getMessageId() call has to become getRowId(), and every getTimestamp() call has to become getMessageId(). If I miss a getMessageId() call, the code still compiles but quietly uses the wrong id. So I will update the listener, the download task and the adapter together, and I still need to check for any other callers. The "rowId -1 means unset" note stays with the -1 default.

Tests should check that after the load loop, getRowId() returns "_id" and getMessageId() returns MESSAGE_ID. They should also check that the contact .jpg overrides IMAGE_PATH when the file exists, and that deletes and play-duration updates still target the database row id.